The ROPC login plugin still holds its request executor as the old HttpService, while the rest of the app hands out a CompositeTaskExecutor as its service container. The password sign-in screen cannot be wired from the shared container. HttpLoginApi and LoginApiService should accept and use CompositeTaskExecutor.

HttpLoginApi today stores a public final HttpService called service and takes an HttpService in its constructor. LoginApiService's login reaches through httpLoginApi.service.execute(request) to send the POST token request, then subscribes on io and observes on the main thread. Elsewhere, for example in FlowDependencies and GridItemsProvider, the service container is typed as app.task.CompositeTaskExecutor. So the ROPC sign-in activity, which probably gets that container from LoginStep, cannot build an HttpLoginApi without some adapter. I would rather retype the field and constructor parameter to CompositeTaskExecutor than wrap one type in the other. The field keeps its name, service, so callers keep compiling.

LoginApiService's constructor has to take the same type. Its call changes from execute to observeResult, which I expect returns an Rx source that still works with subscribeOn and observeOn. I still need to check that observeResult delivers the typed ROPCLoginResponse, because the success handler casts the response to that type. A test should post a request through a fake CompositeTaskExecutor and check that success and failure each reach the completion callback.